When I page further down the Newest feed (tapping "load more" so it shows 40 topics), switch to another tab, and come back, the list still holds the old paged-in rows, and the reload does not start from the newest items. Coming back to a tab should show the feed fresh from the top: the first page only, with the newest topic first. Otherwise returning to a tab shows a stale, oversized list instead of current content, which is confusing.

In AbsResourceFragment, the no-argument loadData() calls loadData(Constants.LoadDataType.REFRESH) but leaves mLastDate untouched. Its comment says this is deliberate, "unlike onRefresh". mLastDate is probably the paging cursor. After the user loads more, it points past the first page. When a tab is shown again, this entry point probably gets used, so the refresh asks for data relative to the old cursor rather than from the first page. That explains why the list does not come back as the first page with the newest topic on top.

The smallest fix is to reset mLastDate to 0 in loadData() before refreshing, which makes it match onRefresh, and to update the comment to say so. I could instead reset the cursor at the place where a tab becomes visible. But other callers of loadData() probably expect "reload" to mean the top page too, so fixing it in one spot seems better. I still need to check whether any caller really wants to refresh while keeping the cursor, because that behaviour goes away.

For the test in FeedTest, I'll generalise the tapNewestTab helper into tapTab(int) so a test can switch to tab 0 and back to tab 1. The existing tests call tapTab(1). The new test posts 41 topics and opens the Newest tab, expecting 20 rows. It then clicks the last adapter row, which should load more, and waits for 40 rows. Next it taps tab 0 and then tab 1, waits for the row count to drop back to 20, and asserts that the first row is "t41". Posting 41 topics means the second page is full, so a row count of 20 can only come from a real reset, not from the data running out.